The onCreate of MatchDetails is hard to read. It uses throwaway locals that only get passed along, such as a view and an insets listener used once, an adapter variable copied into a field, and a copy of the game type. It also names things inconsistently: api_participants, API_KEY in constant style for a local, a one-letter-ish pr, and api_rules. Other activities are getting the same kind of cleanup. This screen should use clear, consistent camelCase names for its participants and rules URLs, keys and requests, and should drop the redundant temporaries. Behaviour must stay exactly the same.

Today onCreate in MatchDetails sets up edge-to-edge and puts an InsetsPaddingListener(20) on the R.id.main view. It builds a ParticipantsAdapter(2) with participantList as its item list and attaches it to the details RecyclerView. When request data is present, it sends a signed POST to get_participants.php. After that it always sends a signed POST to get_rules.php with the game type. All of this works. The trouble is readability. mainView, insetsListener, adapter and gameType exist only to be handed to the next line. The names also mix styles: api_participants and api_rules are snake_case, API_KEY looks like a constant but is a local, and pr tells the reader nothing.

I want the names to follow one pattern across both requests: participantsUrl and rulesUrl, participantsApiKey next to the existing rulesApiKey, and participantsRequest next to the existing rulesRequest. That matches how the sibling activities are being renamed, for example rulesUrl and rulesRequest in AllRules. The one-shot temporaries I can simply inline. The insets listener goes straight into setOnApplyWindowInsetsListener with findViewById(R.id.main). The adapter is assigned directly to participantAdapter, and its itemList is set through the field. gameType was only a copy of type, so I pass type into requestData.put.

There are a few things to watch. Setting itemList through participantAdapter assumes the field's declared type exposes itemList. It should if the field is declared as ParticipantsAdapter, but I need to check the declaration. If it is a broader type, keeping a typed local would be necessary. Assigning the field before itemList is set is harmless, because setAdapter still runs afterward, so the adapter sees the list before the RecyclerView uses it. The labelled break on participants and the early exit when reqData is empty must stay as they are, so the rules still load when participants are skipped. The listener codes also stay unchanged: matchNo with 0 and 1 for participants, and 2 and 3 for rules. Renaming API_KEY to participantsApiKey also avoids shadowing any class-level API_KEY, which makes the code less confusing to read.

I am not adding helpers or merging the two request blocks. That would shift how headers and listeners are built and turn a rename into a behaviour review. Inside this file nothing else refers to the old local names, since they were all block-scoped, so there is nothing to update beyond the usages I touch. Changes to other files stay in their own files.

Since this is pure refactoring, a test should pin down behaviour rather than names. Both requests should still go to the get_participants.php and get_rules.php endpoints, with the same JSON bodies and header generation paths. The participants request should be skipped when reqData is empty while the rules request still goes out. The game_type field should carry the type value. The RecyclerView should end up with a ParticipantsAdapter whose item list is participantList, and insets padding should still be applied to the main view.